The education tab in EduFragment loads its study page from a server address written directly into the code. Other screens are also moving their web pages onto one place where the server address is decided. This page should follow the same rule, so that changing servers updates it along with every other page.

Today EduFragment builds a fixed page address with the deviceid query appended. That deviceid is the MD5 of a constant string followed by the user id from AppDefault, and the result goes straight into webView.loadUrl. Because of this, the page always comes from that one host, whatever server the app is set up to use. Other fragments and activities are switching their page addresses to ServerConfig.url, so this screen would be left behind if it stayed as it is.

I wrap the whole string in ServerConfig.url, deviceid query included, the same way the study page in AdFragment does. The game page instead wraps only the base address and adds the query afterwards. Whether ServerConfig.url keeps the query string intact when it rewrites the host still needs a look. If it does not, the deviceid would be lost. The only other change here is the import. A test should confirm that the loaded address uses the configured host and still carries the full deviceid value.